ValidateFeedJob is written against unclear, meaningless names for the job framework's types and methods (c_2, d, f()). The job classes should use the library's real API names so the code is readable, maintainable and consistent with its WakefulJob base class.

ValidateFeedJob overrides runJob taking a c_2 and returning d, gets its Context through f(), loads extra settings, calls FeedUpdateManager.Instance.refreshAll(), prints any exception and always returns d.SUCCESS. Those cryptic names are unclear, and WakefulJob is moving to extend Job, declaring runJob(Params) returning Result and using getContext(). ValidateFeedJob has to follow that signature or it stops overriding the abstract method, so the change is required as well as cosmetic.

I keep the behaviour exactly. The same settings load and refresh run, exceptions are still only printed, and the job still always reports Result.SUCCESS. The c_2 and d imports go away. Params and Result are probably reachable through the Job supertype without new imports, but I still need to check that. BackupDatabaseJob and FetchPodcastFeedJob get the same renames, and so do other callers. A test should confirm that runJob returns SUCCESS even when refreshAll throws.